The forum topic list fragment has accumulated noise that makes it harder to read and maintain. Many lines cast values to the type they already have. Some names are misleading: an action-bar lookup uses "text size" names, a subscribe icon is misspelled, and a counter is called just "t". When the hosting activity does not implement the forum listener, the error message names a headline listener that has nothing to do with this screen, which sends developers in the wrong direction. Please tidy this up without changing how the list, toolbar or subscribe toggling behave.

Right now the fragment reaches into its adapter in many places (opening a forum or topic, picking the view type, binding both row layouts, building the context menu, sharing, toggling a subscription, and the subscribe task's pre-execute step), and every time it casts the result of topicAdapter.getItem to ForumItem. The adapter probably already returns ForumItem from getItem, so these casts add nothing but clutter. openTopicItem even casts item to ForumItem a second time when storing it in appContext.forumSession.currentItem, although it was declared as ForumItem a few lines earlier. The scroll handler does the same with mainActivity, casting to MainActivity on each call to isToolbarShown, hideToolbar and showToolbar. That field is probably declared as MainActivity already, which I still need to confirm. The progress bar helpers cast findViewById to ProgressBar, which the generic findViewById makes unnecessary.

The naming problems are separate. getActionBarSize looks up R.attr.actionBarSize but keeps its attribute array and index in variables named after text size, which reads like a leftover from some other helper and hides what the method does. In toggleSubscribe the local ImageView is spelled subscludeIcon in both branches. In the row binding code that decides the separators, the number of visible counters among replyCount, viewCount and topicTime is kept in a variable named t, so a reader has to work back from the comment to see what it means. The setVisibility calls there also wrap View.GONE and View.VISIBLE in extra parentheses.

The only change anyone will notice at runtime is in onAttach. The cast is to OnForumSelectedListener, but the ClassCastException it throws says the activity "must implement OnHeadlineSelectedListener". I will change the message to name OnForumSelectedListener so it matches the interface that is actually required.

I am making each edit as a local rename or cast removal rather than changing structure. The separator logic could be rewritten more compactly, and the two subscribe branches differ only in the visibility they set, so they could be merged. I am leaving both alone. Those are logic changes that deserve their own review, and this task is meant to keep behavior identical. The separator rules stay exactly as the comment describes. Both separators are reset to GONE first. When all three counters are visible, both separators show. When two are visible, only breaker shows if the pair is reply and view with the time GONE; otherwise only breaker2 shows. With zero or one visible, neither shows. getActionBarSize still falls back to -1 and recycles the TypedArray.

For edge cases, removing a cast moves no checks, so the null and type guards stay where they are: openTopicItem and shareTopic still return early on a null item or a non-topic item, and the subscribe task still cancels in those cases. If getItem's declared return type were wider than ForumItem, dropping the casts would fail to compile rather than misbehave, so the compiler tells me whether the assumption holds. Nothing outside this file should need to change, since none of the renamed identifiers are visible outside their methods.

A test should pin down the separator visibility for each combination of visible counters, especially the two-visible case where reply and view are shown and time is GONE, versus the other two-visible pairs. It should also check that attaching to an activity that lacks the listener throws a ClassCastException whose message mentions OnForumSelectedListener. Beyond that, checking that opening a topic still stores the item in the forum session before the listener is called would confirm the cast cleanup left that ordering intact.